Two problems show up in the feed and profile screens. First, liking or unliking a feed entry whose trending record has no points value fails, even though the question and response it belongs to can still be counted. Second, once the user leaves the feed tab, the old list keeps listening to the database and updates itself in the background. A screen that is closed while a lookup is still in flight can also fail when the late answer arrives. Likes should work whatever the trending record holds, and screens that are gone should stop reacting to data.

In TrendingFragment the like handler adds one to, or takes one from, the trending record's points with `trending.getPoints() + 1l` and `- 1l`. A trending entry saved without points gives back null, so unboxing it fails before the question and response totals are written. The same handler reaches for `getActivity().getApplicationContext()` to send the like notification, and that can be null when the fragment is no longer attached. Its Firebase adapter is also never cleaned up when the view goes away, so a feed list from a tab the user has left keeps receiving child events.

The fix for the points is a null check around the trending update only. The question and response points still change, so the trending record stays without points rather than being given a made-up value. Getting the context from the clicked view avoids relying on the fragment being attached. For the listener, calling `mFirebaseAdapter.cleanup()` in `onDestroyView` matches the view lifecycle: the adapter belongs to the view, and a new one is built when the tab is shown again. Tearing it down in `onPause` would instead stop updates while the user is still on the tab. The profile's late lookup probably needs a similar guard, and that still needs a look.

The tests should pin down each behaviour. One seeds the feed, removes `points` from every trending child, then likes both entries twice. After each round it checks that the question's points and the single response's points are 1 and then 0. Another keeps the feed adapter, switches to the user tab and posts a third entry with `askWithFeedEntry`. The kept adapter must still report 2 items, and the fresh feed must show 3.

For the late answer, I build a second MainActivity, switch it to the profile tab, run its pending fragment transactions, and destroy it before idling. The test passes if nothing throws. Switching tabs followed by `Host.idle()` now happens several times, so a small `select(tab)` helper keeps the tests readable.